Banners on the group home screen currently offer only one fixed behaviour when tapped. Each banner should be able to lead somewhere meaningful: open a web link in the browser, go to a related group, or show a popup image. This lets content editors use banners for promotions and navigation instead of decoration.

BannerFragment shows BannerList items and handles taps in openBanner, but a BannerList carries only bannerUrl, imageUrl, bannerName and bannerId, so a tap has no way to know its target. I'm giving BannerList three optional fields: link, parentId and popupImageUrl. They default to null so existing construction sites and parcelled data keep working. The documented precedence is web link first, then the group by id, then the popup image.

In the fragment I need two helpers. One opens a link with an ACTION_VIEW intent. The other shows a popup built from a layout. For the popup I'll reuse showConfigDialog from the view package instead of writing another AlertDialog builder. It takes a data argument, a layout, empty title and button strings, the context, a positive callback and a fill function, and I adapt its nullable dialog to the non-null positive function. The branching in openBanner still needs wiring. Tests should check the precedence when several fields are set, and a malformed or blank link, since startActivity may find no handler.